The version-related error codes "000311", "000312" and "000313" appear as bare string literals in EditSectionActivity's error callback, and the same branching is copied across several other activities (ProjManagementActivity, GroupDetailsActivity, GroupDetailsScoreActivity and others). Nobody can tell what each code means without reading the branch body, and a change to any code means hunting down every copy. The codes should be referred to by meaningful shared names, and the behaviour for each code should stay exactly as it is.

When the request fails, EditSectionActivity reads the error code from the response's contentType. "000311" opens GenerateNewVersion with the item id, project status and secret flag. "000312" toasts project_version_006, "000313" toasts project_version_009, and any other code toasts the exception message. The same ladder is pasted into other activities with the same literals. The literals are the problem, not the branching. I'll point the comparisons at shared named constants in the app package's ConstDefine class: NET_RESPONSE_NEED_SORT, NET_RESPONSE_VERSION_NO_CHANGED and NET_RESPONSE_CURRENT_VERSION_IS_EDITING. GroupDetailsScoreActivity can also use NET_RESPONSE_SUCCESS in place of its "000000" check. I need to confirm these constants exist in ConstDefine with exactly the old values.

I'm not pulling the whole ladder into a shared helper. Each screen passes a different status variable into the intent, and the secret-flag source is not the same on every screen, so a helper would change more than a naming cleanup should. Keeping errorCode.equals(constant) with the existing empty-string guard means a null or empty code is handled as before. The other activities get the same substitution and import, and their explanatory comments that cite the raw codes can stay. A test should feed each of the three codes plus an unknown one through the failure callback and check that the navigation or toast matches today's behaviour.